The constraint-building code in the MSF001 key classes casts every `clone()` result back to `ConstraintImpl`, even though the object being cloned is already a `ConstraintImpl`. That cast is noise and hides the real intent. Cloning a `ConstraintImpl` should give back a `ConstraintImpl` directly, and callers should not need to cast.

Right now each `getConstraints` does the same five steps for `dstrctCode`, `ctlRecType` and `controlRecNo`. It casts the shared static template to `ConstraintImpl`, clones it, casts the result back, calls `setValue1` with the key's field and adds the result to the list. The outer cast is only there because `clone()` has been typed to return `Object`.

Dropping that cast only compiles if `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type. I need to confirm that `ConstraintImpl` now does so. I probably also need to check that anything overriding it still agrees. The inner cast stays, because the static templates are presumably declared through a wider type. The odd `(Object)` step in `MSF001_DC0026Key` also stays, so I am not touching how the templates are reached.

This is a large set of key classes that share one pattern, so every copy has to change together. Behaviour is meant to stay the same: clones are still separate from the templates, and a null field still gives a constraint with a null value. A test should check two things. First, the returned constraints are not the static instances and carry the key's values in column order. Second, the templates keep no value afterwards.